FileEntryParser (and RegistrationResponseHandler alongside it) still implements the unclear s7.a_2 callback interface and receives an s7.h_2 task. These classes should act as continuations on the public Google Play services Task API. Then they can be chained onto real tasks directly, without the intermediate interface. The existing behaviour stays as is.

Right now FileEntryParser implements s7.a_2 and overrides g(s7.h_2 task). The body reads a marker from oa.j_2.c and always returns 403 without touching the task. RegistrationResponseHandler has the same shape: its g reads task.k() as a Bundle and throws IOException("SERVICE_NOT_AVAILABLE") when that is null. I want both to implement com.google.android.gms.tasks.Continuation and override then(Task). Swapping the interface is cleaner than wrapping these objects in an adapter, because the method bodies already match continuation semantics. In RegistrationResponseHandler, task.k() becomes task.getResult(). FileEntryParser ignores the task, so only its signature and interface list change. The other interfaces it implements stay untouched.

Before dropping s7.a_2, I still need to check the call sites that pass these objects into s7 task chains. Those probably have to move to continueWith on a gms Task. Since Continuation is generic and I'm using it raw, then returns Object. That is fine for the 403 result. A test should show that then returns 403 for any task, including one whose result is null. For RegistrationResponseHandler, a test should show that a null Bundle result still raises SERVICE_NOT_AVAILABLE.